In the GisTestProgram test methods, some local variables have placeholder names like aaa and bbb that say nothing about what they hold. They should get descriptive names so the test code is easier to read and maintain, with no change in behaviour.

Two test routines in GisTestProgram use throwaway names. One creates a TestReadExifInfo instance into a variable called aaa and then sets it to null. The other, testAndTest, fills a ten-byte array called bbb, sets the first four bytes to 1 and byte 4 to 0, and builds a String from it. The existing comment explains that new String does not stop at a zero byte, so the result is ten characters long. The names hide intent, so I am renaming aaa to exifInfo and bbb to bytes.

This is a purely local rename inside each method. Nothing outside those bodies can refer to these locals, so no other code needs to change, and the printed output and exception handling stay exactly as they are. I am leaving the String variable a alone, since it appears in the println label. No new test is needed. It is enough that the file compiles and testAndTest prints the same value as before.